The timeline view draws its time labels in the wrong place. The end label is offset by the start label's text width, so when the two numbers differ in length it sits too far from, or overlaps, the right icon. The start time can also end up negative when the total length is shorter than the minimum span, and the drag flag stays set after the finger lifts. Each label should line up with its own icon, the start time should never go below zero, and a drag should end on release.

Both labels share one Rect, textBound. The measuring code near the top fills it with the end label's bounds and then overwrites it with the start label's, and the comment there admits this. onDraw then offsets both drawText calls by that single stale width and height. The end label is also drawn as the clamped value (at least 1 second), which is not the string that was measured. I will measure each label in onDraw just before drawing it, with its own paint (startTextPaint or textPaint), and for the end label measure exactly the clamped string. Keeping two Rects filled once would break as soon as the times change between draws, so measuring at draw time is simpler and stays correct.

In the clamp for startAxleTime, the lower bound of 0 is applied first and the upper bound of getText() - minTime second. When getText() is smaller than minTime (1900 in one branch), the upper clamp pushes the value negative after the zero check has already run. Swapping the order so zero is enforced last guarantees a non-negative start. In that case the start lands at 0, which is still past the upper bound, and that is acceptable.

isDraged is cleared in one case but not in ACTION_UP, so I will clear it there too. Tests should check that each label's x offset matches its own measured width when start and end have different digit counts, that startAxleTime is 0 when getText() is less than minTime, and that isDraged is false after an up event.